When a point of sale is set up to use a starting balance, logging in never asks the cashier how much cash is in the drawer when the shift opens. The shift's cash on hand is then wrong from the start. Login should ask for the starting balance once, at the first login of a shift, and record the amount. Later logins in the same shift should go straight through. Cancelling the prompt should leave the cashier on the login screen with no shift started.

At present a successful login takes the cash on hand from `UserManager`, hands it to `OrderManager` and stores it in prefs as text under "cash_on_hand", so 12.5 is stored as "12.5". It then carries on with the tracing upload and the 2FA check. Nothing asks for a starting amount. I don't want a separate shift flag. An empty "cash_on_hand" already marks a new shift, because it is empty on the first login and again when the cashier changes. So I read that before overwriting it. Where the point of sale uses a starting balance, I show the start-shift dialog instead of continuing.

The cancel path matters most. It has to leave "cash_on_hand" empty and keep the activity open, so I must make sure nothing is stored before the answer comes. Otherwise the next login would skip the question. The test logs in on P2/K2 and cancels. It checks that the value is still empty and that login is not finishing. It then logs in again, sees a fresh dialog and enters 150.5, which should reach Dashboard and store "150.5". A restart and a third login should go straight to Dashboard with the value unchanged.